The country-restricted, logged-in connect step in the VPN SDK is written against an unclear stream type, `e_2`, with one-letter operators (`o` for an error stream, `k` for an error side effect). It is hard to read and does not line up with the rest of the SDK, which is moving to RxJava `Observable`. The step should be expressed with standard RxJava types and operators while keeping exactly the same behaviour: a logged-out user is rejected before any load-balance request, and load-balance errors are logged.

`ConnectToCountryRestrictedLoggedIn` is a `(Boolean) -> e_2<*>`. When the user is not logged in, it logs and returns `e_2.o(throwable)` with a `UserNotLoginErrorThrowable`. When `isShouldLoadBalanceRestrictByProtocol` is set, it notifies the best-server lookup and calls `loadBalanceByLocation(countryCode, null, protocol.name)`. Otherwise it calls the same method with a null protocol. Each result is chained through `.k { ... }` into the matching logging helper, `LogCountryLoadBalanceErrorRestricted` or `LogCountryLoadBalanceError`. The names `e_2`, `o` and `k` are unclear. From how they are used, they act like `Observable`, `Observable.error` and `doOnError`, so I am mapping them one to one onto those.

I am doing a straight type swap and not reshaping the logic, for example by merging the two load-balance branches. The branches differ on purpose: only the restricted one sends the protocol name and posts the notification, and the comments spell this out. The sibling `ConnectToNearestRestrictedLoggedIn` gets the same treatment, so the two stay parallel.

This only compiles if `sdk.loadBalance.loadBalanceByLocation` already returns an rx `Observable`, or changes to return one at the same time. That needs a look. The callers that consume this function type also need a look, probably inside `VpnSdk`, where the interface is being reworked anyway.

A test should pin down three things:
- With `isLoggedIn` false, the returned stream errors with `UserNotLoginErrorThrowable`, and neither the notification nor the load balance is touched.
- With the restrict flag on, the protocol name is passed and the notification fires.
- Without the flag, null is passed for both city and protocol, and no notification fires.

In both load-balance branches, an upstream error still reaches the subscriber after it has been logged.